When a request passes line_per_page=0, the paged table tags should behave as if no value was given and show 10 lines per page instead of producing a broken page. The no-data table should also render as valid HTML, because its opening TABLE tag is currently left unclosed.

Right now linePerPage comes from Integer.parseInt on the line_per_page parameter, and only exceptions fall back to 10. A missing or non-numeric value is caught, but "0" parses cleanly and leaves linePerPage at zero. The totalPage calculation that follows probably divides by linePerPage, so zero either throws or produces nonsense paging. I am adding a zero check inside the same try block that resets the value to 10. This keeps one default in one place and matches the existing comment about falling back to 10 lines. PageTableTag reads the parameter the same way, so it gets the identical guard.

Separately, the no-data path appends the opening TABLE string ending in a space with no closing '>' before the header markup, which gives malformed HTML. I am closing that tag and adding the line break. Tests should check that line_per_page=0 pages at 10 lines and that the no-data output starts with a complete TABLE tag.